The Javadoc in DefaultPortAssignment still links to PortConstraint#SPC_DPKEY for placing port constraints on edges. That key should be pointed at PortConstraintKeys#SOURCE_PORT_CONSTRAINT_KEY instead. A field comment also has a garbled phrase. Readers need accurate docs that point at the right key.

The doc comment on the flag that makes DefaultPortAssignment take ports from edge PortConstraints links readers to y.layout.PortConstraint#SPC_DPKEY for where to register constraints on edges. I want that link to point at y.layout.PortConstraintKeys#SOURCE_PORT_CONSTRAINT_KEY, which is probably where the key is meant to be looked up. The link text "Edges by this key" stays as it is. The link names only the source-side key, so I should check whether the comment ought to mention the target-side key too, and confirm the referenced member exists so the Javadoc build does not warn about a broken link.

Separately, the comment on borderGapToPortGapRatio reads "percentage of the has side length", where "has" is a stray word. I drop it so the comment reads "percentage of the side length". Both edits touch only comments, so runtime behavior does not change and no test is needed beyond the documentation building cleanly.